The email-binding dialog no longer builds against the shared helpers. The user-session singleton and the dialog/loading manager have changed their method names: the user-data getter, the loading indicator, the "close every dialog" call and the verification-code dialog. This dialog still calls the old names. Users must still be able to send a verification code, see and copy the returned code, bind their email, and have dialogs close on success or on the 40025 response. The behaviour must stay exactly as it is now. Only the calls need to match the helpers' current API.

This dialog handles email binding. In initViews it reads the current username from the Extremelydefectroe singleton, shows it in nameView, and keeps it for both requests. Once the email passes validation, the send-code handler shows a loading indicator through Zeroabhorrenceage and sends the username as "name". The bind handler does the same and adds "vcode". The response callbacks branch on the returned code. For the send-code request, code 1 closes every open dialog, reads the "data" object, copies its "code" string to the clipboard and opens the code dialog with it. Code 40025 just closes everything. For the bind request, code 1 shows a toast built from a string resource and closes everything. Code 40025 closes everything and shows the server message as a toast. The failure callback also closes everything when the request path matches getBindEmailPath() and the code is 40025.

Every one of these calls goes through helper methods whose names have changed. The user-data getter is now getUserData() instead of clwuyGetUserData(). The loading call is showEmptyLoadingDialog() instead of showLoading(). The close-everything call is removeAllFragments(activity) instead of dismissAll(activity). The code dialog is opened with showSlouchdrinklog(activity, code) instead of showCodeDialog. The new dialog classes in the same package, such as Organizesuccessivelylog and Suburbanaccesslog, are written against the same singletons, so this dialog has to follow the same API. As things stand it would not compile.

I could add compatibility aliases with the old names on the helper classes and leave this file alone. That would keep two names for each operation, and newer code clearly uses only the new ones. I'd rather update the call sites. Each new method takes the same arguments as the old one: none, the current activity, or the activity plus the code string. So the fix is a one-to-one rename, and no logic needs to move. I also have to check that removeAllFragments really covers what dismissAll did. If it closes a different set of dialogs, the code-1 branch could also close the code dialog it opens immediately afterwards. The order here is close first, then open, and I'll keep that order.

Edge cases stay as they are. The loading indicator still appears only after validation, so invalid input still returns before any request. optString still returns "" when "code" is missing, so the clipboard and the dialog can still receive an empty string. The data != null guard still skips the dialog when "data" is absent. The username is still read once. If getUserData() can return null before login, this dialog would throw just as it does today. That is worth a look, but it is not part of this rename.

Other places need attention too. Any other screens that still use the old names will break in the same way, and a project-wide search for clwuyGetUserData, showLoading, dismissAll and showCodeDialog should find them. The calls into Hasnnecessities, Epitaphconception, Searshocking and Diskskipper that sit between these lines stay as they are.

A test should confirm that the dialog compiles against the current helpers. It should confirm that the loading indicator shows only for valid input. On a send-code response with code 1 and a "data.code" value, that value should end up on the clipboard and in the code dialog after the other dialogs close. A bind response with code 1 should show the tip toast and close the dialogs. Code 40025 on either path, including the failure callback for the bind path, should close all dialogs, and the bind path should also show the server message.